The forgot-password screen's submit step calls a password-reset request and Rx methods under unclear names that do not match the API client or the standard RxJava operators. Submitting a new password should send the reset request and handle its response like every other screen does.

Right now the submit step in ForgetPasswordActivity checks the inputs and shows a toast when the password is too short. It then calls ApiClient.getInstance().forgetPassword(phone, password, authCode) and chains .a(...) with the scheduler transformer and .b(...) with a ProgressSubscriber. The names forgetPassword, a and b are unclear. The last two do not match RxJava's Observable operators compose and subscribe. Elsewhere the client's reset call is probably resetPassword, with the same three arguments in the same order.

I will make the smallest fix. I rename the call to resetPassword and use compose and subscribe. I keep the BaseResponseData<UserBean> type, the ProgressSubscriber(mContext, true) and the onSuccess handling. I rejected adding forgetPassword, a or b aliases in the client, because that would keep the unclear names alive. BindPhoneActivity, AccountPresenter and MyPersonalInfoActivity get the same treatment. I still need to confirm that resetPassword's signature and return type match.

A test should check three things:
- Valid input calls resetPassword with phone, password and authCode in that order, with a visible progress dialog.
- A too-short password shows the toast.
- A too-short password sends no request.